When a category is tapped in the category list, its subcategories currently appear as an image grid inside the same fragment. Instead, tapping a category should open that category's own page, with its subcategories and products, in the main content area. That way browsing works the same as elsewhere in the app.

Today CategoryFragment's list click handler takes the tapped name from allcatlist, stores it with SaveSharedPreference.setCatype, and then runs the getsubcat task. That task fetches the subcategories and turns the fragment into an image grid. The category page, Menscloths, probably already reads the stored category type and shows both subcategories and products. So the grid here duplicates part of that page and leaves out the products. The simplest route is to keep storing the category first, since Menscloths reads it. Then I replace the content in R.id.flContent with a new Menscloths through getFragmentManager(), rather than extending getsubcat to fetch products as well.

The order matters: the preference has to be written before the transaction commits. The existing try/catch stays around the transaction. getsubcat and its grid code may become unused, which still needs a look. A test should tap a category, then check that BottomHome's content now holds Menscloths and that the stored category type equals the tapped name.